The game ad flow still relies on the old remote config class and on a free helper function to open the game player. The rest of the navigation code is moving to typed routes and the shared remote config helper, so this flow should match. Opening a game, and choosing when an ad plays before it, should keep working the same way for premium users, after an interstitial, and under rewarded interstitials.

Today GameAdFlow takes a RemoteConfig as jsonDecoder and reads "game_ad_type" with getString. Every route to the player goes through navigateToGame(navController, gameUrl): when the user is premium, when interstitialShown is set, and under rewarded interstitials when viewCount is below 2. From view 2 on it calls showAd with a GameRewardHandler at variant 0. The splash flow and the nav graph setup are moving to RemoteConfigHelper and typed routes, so this class is out of step. I switch the constructor parameter to RemoteConfigHelper, read the key through getRawValue, and navigate with navController.navigate(GamePlayerRoute(gameUrl)). That matches what GameRewardHandler does, so the direct path and the path after the ad open the same destination. I keep the order of the branches as it is.

getRawValue probably returns a nullable String. Comparing it with == still works when the key is missing, and in that case the rewarded branch just doesn't match. Callers that build GameAdFlow need to pass the new helper type, and I still need to check them. A test should check that the player route carries the game url. It should also check that premium users and users who already saw an interstitial skip the ad, that rewarded mode skips views 0 and 1, and that from view 2 on it calls showAd.